The app's test suite repeats the same helper code across test classes. Tests reach into PropertyFeeTest for startedAfterAnswer and order, and several copy the steps that log in 张三 and open his parking fee screen. Because of this, test classes depend on one another in odd directions and are hard to keep consistent. The shared setup steps should live in one place, and the tests should read shorter.

FeeRulesTest calls PropertyFeeTest.startedAfterAnswer(this, …) and PropertyFeeTest.order(…) as if they belonged to PropertyFeeTest. Its plate-format test also repeats four lines: log in 张三, set caldavo_epay_title to 预缴停车费, start ParkingFeeActivity, and wait for 海月花园. ParkingFeeTest's j52 and j53 start the same way. My plan is to take startedAfterAnswer, order, rows and clickRow out of PropertyFeeTest, probably into AppTestBase. They become plain inherited calls, and startedAfterAnswer no longer needs the test passed in. The parking setup becomes a static zhangSansParkingFee(AppTestBase) on ParkingFeeTest, so FeeRulesTest can reuse it without subclassing.

Other classes need the same treatment. CheckoutRepairDoorRulesTest drops its own checkout(sn) and its @After that resets WXAPIFactory, which suggests the reset moves to a shared place; I still need to confirm where. PropertyFeeTest loses the explicit main-looper idle after clickRow, so the moved clickRow or the base class probably has to idle the looper. Otherwise picker clicks could go flaky. No behaviour under test changes. The existing assertions (140.00 for February, the plates that are refused) must still pass unchanged.